On the new-order screens (long-term, temporary, cleaning and appliance), the submit button stays active after the first tap while the order request is in flight. A quick second tap sends a second order. Submit should be unusable from the moment a valid order is sent until the server replies. It should also be unusable when the nanny selection is emptied, so a user cannot place the same order twice.

Today the tv_save1 click handler checks the phone with wt.isMobile. If the number passes, it starts the xiuding thread and leaves the button as it is. Nothing stops a second tap from starting another thread before the handler receives case 6, so duplicate orders can go out. I will disable tv_save1 just before starting the thread and enable it again as the first statement of case 6. That way it comes back on every reply path, including the msg.obj == null branch that shows the "service error" toast and returns. A flag on the activity could do the same job, but disabling the view also gives visible feedback, and it matches how tv_okmoney is already gated.

The tv_save2 branch already clears cardId and the names and disables tv_okmoney when the selection is empty. Submit should be turned off there too, otherwise it could stay enabled with no nanny chosen. I'll update the comment on that branch to match. The same edits apply to each of the four order activities. The tests should assert that tv_save1 is disabled right after the click and that navigation to OrdersStatusActivity still happens.